The profile menu adapter test does not really check that menu icons get their icon font. Comparing the icon's typeface with the system default can pass even when no icon font is applied. The test should fail if an icon row renders in the same font as its label.

For each row, the test currently asserts that the tvMenuIcon TextView's typeface is not Typeface.DEFAULT. That proves little. A TextView that never had a typeface set may report null, or a system typeface that is not the same object as Typeface.DEFAULT. Either would probably satisfy assertNotEquals without the icon font being loaded. I would rather compare the icon against something that is known to use the ordinary font: the name TextView in the same row, at row.getChildAt(1). If the icon and the label report the same typeface, including both being null, the assertion fails. That is the regression I want to catch.

I'll keep the name view in a local, so the text assertion reuses it instead of casting getChildAt(1) a second time. The Typeface import then has no use, so I'll remove it. The rest still needs to hold: each row's icon text and name text match the menu entry, and clicking the second row's menuItem reports that entry.